The admin commands that start, cancel or poll the crypto history fetches (second, minute, hour and day OHLC, quote, trade and tick), run EOD, check whether EOD is running, and index OHLC history all wait a fixed time for the engine's reply. When no reply arrives in time, they fail with a bare NullPointerException, which tells the operator nothing. A slow engine should instead produce a clear "timed out" error. Separately, the shutdown and reset path closes only each LogContext's log rather than the whole context, so it should close the entire context.

Every command wrapper in this class follows one pattern. It builds a request message, calls _engine.injectRequestAndWaitForReply with a timeout, casts the result to the expected response type, and then immediately reads from it: getStatus(), getIsRunning(), getStatusUnsafe(), getState() or serializeToJson(). Most timeouts are 10000 ms. The RunEOD call waits 60000 ms, index OHLC history waits 300000 ms, and isEODRunning waits only 1000 ms. The finally blocks already say "if (response != null) response.dispose()", which suggests the author knew the wait can return null. That almost certainly means the timeout expired. Even so, the first getter call dereferences the response before the finally runs, so a timeout becomes an NPE with no useful message.

I want a timeout to surface as what it is. The smallest clear fix is to check for null right after the cast in each wrapper and throw a RuntimeException with the message "timed out". I do this before the try block, so there is nothing to dispose and nothing leaks. I considered two alternatives. One is returning a status string such as "TIMEOUT" from the methods that return strings. The other is a default false from the getIsRunning wrappers. Both would hide the failure from a caller that is polling whether a fetch is running, and a false "not running" is worse than an error. I also considered moving the check into injectRequestAndWaitForReply itself. That would change behaviour for every caller in the project, and some may rely on the null. A local check keeps the change limited to these command entry points. The existing null guards in the finally blocks become redundant, but they do no harm and I leave them alone.

isEODRunning has no try/finally and switches directly on response.getState(), so a null there fails inside the switch. Its 1000 ms timeout is the shortest of the group, so it is probably the wrapper most likely to hit this path. It needs the same guard before the switch. The historical tick replay start and stop commands in the other Main class call response.dispose() directly on the reply, so they get the same guard for consistency.

The other change in this file is in the loop that walks table.values() before table.clear(). That loop currently calls ((LogContext)iter.next()).log().close(), which closes only the underlying log. I switch it to LogContext.close(). That call probably releases whatever else the context holds and closes the log as part of it. I still need to check that LogContext.close() does close the log, so that the surrounding comment's promise holds: nothing points at a deleted file, and only surviving files are reopened. I also need to check that close() is safe to call on every context in the table.

Edge cases follow from the null check. A reply that arrives late, after the wrapper has already thrown, is not disposed by this code. Whether the engine reclaims it is a question for the engine, not these wrappers. The message text is the same everywhere, so an operator cannot tell from the text alone which command timed out, only from the stack trace and the command that was issued. The non-null path is unchanged in every wrapper: same getters, same dispose in the finally where there is one.

A test should stub the engine so injectRequestAndWaitForReply returns null. It should then assert that a representative start, cancel and is-running wrapper, plus runEOD, isEODRunning and the index command, each throw a RuntimeException with message "timed out" and not a NullPointerException. A second case should return a real response and confirm that the status or flag comes through and that the response is disposed. For the log path, a test should confirm that clearing the table calls close() on each LogContext.